The navigation state generator still calls the traffic state calculator through its old interface and consumes the old payload traffic type. The calculator now returns a traffic result under a renamed method. Update the generator so it builds against the new traffic API and keeps producing route details as before.

Today the generator, while assembling route details from the current route, casts `callback` to `TrafficStateCalculator` and calls `calculate(locationData, duration, offline, fetchTime)`, storing the value as `navpayload.TrafficState`. That type and method name appear to have moved: the calculator's entry point is now `computeState` with the same four arguments, and it returns `app.traffic.TrafficResult`. So this file no longer compiles against the calculator as it stands. The fix is a targeted adaptation: swap the import, change the declared type of `trafficState`, and call the renamed method. I keep the local name and the cast so the surrounding logic, including the ClassCastException caveat in the comment, stays the same.

Every later use of `trafficState` in this method still needs a look, to confirm that `TrafficResult` offers the accessors the `RouteDetails` construction expects. A test should check that traffic information still reaches the route details for online and offline routes, with and without a fetch time.